The close dialog's binding class uses field names for its badge image, icon image and outer layout that do not match the view IDs in its layout. Code that reaches these views by their layout names cannot find them. The binding fields should carry the layout's names so lookups stay consistent.

Right now CloseDialogBinding exposes three fields with generic names. badgeImage holds the second PUSquareImageView, iconImage holds the first PUSquareImageView, and root holds the ConstraintLayout. The constructor assigns its parameters to these fields. Data binding normally names fields after the view IDs, so these names probably no longer match the layout. The same kind of generic-to-specific renaming is happening across the other binding classes, such as PlayerCardBinding2 and TabbedPagerBinding. I rename the three fields to shiningView, ivImage and contentLayout and leave the constructor parameters as they are. Every view keeps its type and its parameter; only the field name changes. btnGotIt, closeIcon, separator and the text views keep their names.

A wrapper layer would keep the old names alive, but it would spread the mismatch further, so a plain rename is cleaner. Every caller that reads badgeImage, iconImage or root on this binding needs an update, and those still need a search. root deserves the most care, because it can be confused with the binding's own root view. A test should inflate the dialog and check that shiningView, ivImage and contentLayout are not null and point to the intended views.